Adding a later block of text that contains separators to a scroll text box shifts earlier colour runs, so an earlier coloured run such as "CD" no longer paints with its own characters. Also, addTextStyled ignores the caller's extra argument and always uses a fixed value.

When appendText strips separators from the working text, it walks every entry in tagStarts. For each tag, it finds the first separator position greater than the tag's start and subtracts that separator's index j. The loop does not check which block a tag came from. Tags recorded by earlier calls probably also live in tagStarts, so they get shifted by separators in the new block and their runs drift. With "AB<0xff0000CD>" followed by "E|FGH", the red run should still cover exactly "CD". I will limit the adjustment to tags whose tagSegments entry equals the current segIdx. That keeps the existing shift rule for the block being appended and leaves older tags alone. Rebuilding or recomputing all tags per call would be a heavier change for no gain.

Separately, addTextStyled passes the constant 1251875 instead of its extra parameter. I will forward extra, as the method's signature clearly intends. The test should add the two blocks and assert that the text painted in 0xff0000 is "CD". It still needs checking that tagSegments is filled in for every tag and that segIdx refers to the current block at this point.